The chart renderers read a color's packed ARGB integer in several different ways: `toArgb()`, `getARGB()`, and direct access to an `argb` field on the results of `ColorUtils` helpers. The bar renderer already uses `getArgb()` in places. Because of this mix, the chart package does not build cleanly against the color API, and readers cannot tell whether these calls mean different things. Every renderer, starting with the shared abstract base, should read colors through the one accessor the color API supports. Drawing output should stay exactly the same.

The shared base renderer turns `Color` objects into packed ints in several places: the title text color, the legend background and border with their alpha checks, the legend swatches with their shade colors and gradient stops, the legend text, the tooltip rectangle and its point markers, the value-label setup with its border and fill colors, and the point shapes passed to `drawFilledPath`. Nearly all of these call `toArgb()`. In one spot, the fill color from `ColorUtils.getShadeColor(borderColor)` is read through the public `argb` field. The sibling renderers are inconsistent too. The cartesian renderer uses `getARGB()`, the bar renderer uses `getArgb()` but reads `.argb` on derived colors, and the pie, line, area and grid-drawing renderers use `toArgb()`.

Since the bar renderer already calls `getArgb()` on a `Color`, I am taking that as the accessor to standardize on. The other spellings are probably leftovers that the current `Color` class no longer supports, or never did. Either way, three names for one value is the real problem. I will read every `Color` through `getArgb()`, including the `Color` instances that `ColorUtils` helpers return. That means `getShadeColor(...).getArgb()` instead of `.argb`, and the same in the other renderers for `toFillColor`, `darken`, `lighten`, `deriveColor` and `getDerivedColor`. Reading a field directly ties callers to how `Color` stores its value. Going through the accessor does not, and it matches what the rest of the code already does.

I considered the alternative of adding `toArgb()` and `getARGB()` back onto `Color` as aliases. That would leave the inconsistency in place, and I would rather have one name across the package. Only call sites change. The values passed to `Paint.setColor`, `ColorUtils.getAlpha`, `WDDegradeFactory.create` and `drawFilledPath` stay the same ints, so each conditional keeps its exact condition. Examples are the `getAlpha(...) > 0` checks on the legend background and border, and the gradient-mode checks against 1048576 and 2097152.

Some edge cases need care. The title and legend text colors fall back to `DefaultColors.getTextColor()` when the param is null, and those fallbacks must still resolve to a `Color` that has `getArgb()`. The tooltip marker path starts from `getPointColor(indexCercle)` and overrides it with the series' point fill color when one is set. Only the accessor changes there, not the null check. The `setAlpha(0xff)` after setting the tooltip color stays as it is. Some helpers take an int and return a `Color`, for example `getShadeColor(color.getArgb())` and `getBorderColor(color.getArgb())`. Those need the int going in and `getArgb()` coming out.

The same pass also fixes other stale references I meet in the renderers. The pie renderer still imports `ChartType` and compares against `ChartType.DONUT`, while this base class already uses `AxisGroup.PIE` and `AxisGroup.DONUT`. Its `TextStyle` import points at a `style` package instead of `text`. The bar renderer names the axis time unit type `AxisTimeUnit`, and I will change that to `TimeUnit`. I still need to check whether any other classes outside the renderers call `toArgb()` or `getARGB()` on `Color`.

The main check is that the chart package compiles with no remaining `toArgb`, `getARGB` or `.argb` reads on `Color`. Beyond that, a rendering test should confirm the output has not changed. Drawing a pie, a donut, bars with both gradient modes, and a line or area series with the legend, title and a tooltip visible should produce the same paint colors as before. In particular, legend swatch shades, transparent legend backgrounds that are skipped because alpha is zero, and tooltip marker colors with and without a per-point fill color should be covered.